The flag that decides whether a fragment takes part in the options menu is named activityCreated, and the activity method that rebuilds the menu is called ensureLocation. Both names mislead readers about menu behaviour. The code should say plainly that it concerns a fragment wanting its menu, with behaviour unchanged.

FragmentHost walks its active fragments in dispatchCreateOptionsMenu and dispatchOptionsItemSelected. It only includes a fragment when its activityCreated field is set and it is not hidden. The field's own doc comment already says it is "Set once the fragment wants its options menu", so the name is wrong. In MainFragment it is set in onActivityCreated, and then ensureLocation is called. That method has nothing to do with location: it only calls invalidateOptionsMenu. I am renaming the field to hasMenu, since that is what the host checks.

I am not keeping ensureLocation as an alias. I am deleting it and calling invalidateOptionsMenu directly, because one misleading wrapper is not worth keeping. Every reader of activityCreated and every caller of ensureLocation has to be updated. Other fragments or subclasses may touch them, and that still needs a project-wide search. The guards stay the same: the hidden check and isAdded(). A test should confirm that a visible fragment with the flag set gets onCreateOptionsMenu and item callbacks, and that a hidden one does not.